On the link-accounts OTP screen the code field does not take a six-digit OTP: it stops after two characters and does not act as a numeric field. A user linking a second number cannot finish. The field should take a numeric code of 1 to 6 digits, and it should be labelled with the same string as its hint.

On a full bind (dirtyFlags bit 0x4), this binding sets headerView's hint from a string resource and calls setInputType(2), setVisible(TRUE), setMaxLength(6) and setMinLength(1). The included field's binding swaps two of these. Its setMaxLength feeds the input type, and its setInputType feeds the length, which is how its other callers already use it. So today the field ends up with a maximum length of 2 and input type 6. That explains why the OTP cannot be typed. I could swap the two setters inside the field's binding instead. But the other callers rely on the current mapping, so I keep that and swap the values here: setMaxLength(2) and setInputType(6). I also add a comment saying why.

The field also has no label, so I pass the same hint string through setVariable(27, …). That variable id is unclear, and I should check that it is the label slot. setVisible and setMinLength(1) stay as they are.

A test should drive My Account's link row through to the OTP screen and check three things. A four-digit OTP must be refused with an error on layout_input_field. A six-digit OTP must lead to the success screen. Two numbers must be linkable one after the other.